When a moments widget's view attaches with a pending data source, the shimmer attach listener does nothing with it, because mode 0 has no handler. The stored data source should be applied to the moments widget's view model the first time the view attaches, so moments widgets load their content the same way story widgets do.

Right now the switch in ShimmerSourceAttachListener.onViewAttachedToWindow has only a comment where mode 0 should be. For a moments widget that call falls through to the default branch, which serves story widgets. Moments widgets therefore never get their data source, probably because BlazeBaseMomentsWidget was not available to this code. It is now available, so I can add a real case 0. That case checks the view parameter, unregisters the listener from the attached view, casts the ShimmeringView to BlazeBaseMomentsWidget and calls getViewModel().setDataSource with the stored BlazeDataSourceType. Removing the listener before the call means a later reattach does not apply the source again.

I am wiring the sibling listeners for the flag, int and generic widget cases in the same way. That keeps mode 0 consistent across all of them instead of routing moments widgets through a separate dispatcher. One edge case matters: mode 0 has to be paired with a real BlazeBaseMomentsWidget, otherwise the cast throws. A test should attach a view twice and check that setDataSource is called exactly once, with the stored source, and that the listener has been removed.